The bicycle route screen does not fully work. Closing the counts panel from the notice button should hide it and also stop the low-count badge until the user opens it again. The "可还" figure should show free docks (capacity minus bikes available), not total capacity. It should be possible to take both drawn routes off the map, and to move the camera so the current position and the saved start and end stations are all in view. The screen should also keep the walking and riding distances.

Today the activity keeps `addressFlag` and a few unused counters. It draws two routes, each as a line plus a texture polyline (`routeLineA`/`routeTextureA`, `routeLineB`/`routeTextureB`), but it cannot remove them together. `loadFavPoints` posts message 1100004 when favourites are cached, and otherwise asks the store with `requestFavPoint`. The handler's 10010 branch now sets `activity.isDeleteNum` from `isInfoPanelVisible()` on each tap and shows or hides `bottomInfoPanel` from it. So the activity needs a boolean field of that name, defaulting to false so the low-count checks are not skipped before the first tap. I will also add `walkLength` and `rideLength` in metres, both starting at 0. I am changing the store call to `fetchFavPoints`, so I need to check that the store exposes that name.

For clearing, I want one method that removes all four polylines. Each removal is guarded by a null check, because a route may never have been drawn. I keep the references rather than nulling them, since `drawRouteA` and `drawRouteB` rebuild them. I still need to check that calling `remove()` twice on the same polyline does no harm. For camera fitting, I gather `frequentPoi` and the saved start and end points from `RoadLinePointStore`, skip any that are null, and pass the rest to `zoomToFit`. The store returns `PoiInfoId`, which probably extends `PoiInfo`. A null latitude or longitude would still throw, and `zoomToFit` with zero points or one point needs a look.

The handler now computes free docks as capacity minus available and calls `showBadge`. Tests should check four things. Clearing with no routes drawn does not throw. Fitting with only the current position works. Two taps close the panel and then reopen it. Free docks equal capacity minus available.